The binding class for the free‑wifi search item passes its layout to `inflateInternal` and `bind` as the bare integer 2131558661. A literal like this says nothing about which layout it means. It also breaks silently whenever resource IDs are renumbered, for example when layouts are added or the build changes. The deprecated inflate and bind entry points should refer to the item_free_wifi_search layout by its resource name, so they always resolve to the correct layout and are readable. The same cleanup is wanted across the other binding classes.

Today `ItemFreeWifiSearchBinding` has three deprecated entry points. The two `inflate` overloads that take a component call `ViewDataBinding.inflateInternal`, and `bind(View, Object)` calls `ViewDataBinding.bind`. All three hardcode 2131558661 as the layout ID. That value only matches the layout as long as the generated resource table assigns it that number. If the table shifts, these methods would inflate or bind the wrong layout, or fail the cast to `ItemFreeWifiSearchBinding` at runtime, and the compiler would not complain.

I'll reference `R.layout.item_free_wifi_search` in all three places and import `com.zenriza.R`. I could keep the literal and add a comment, or pull it into a local static constant. Neither helps, because both still freeze a number the build owns. Only the generated `R` field follows the real layout. Using it also lets the compiler catch a renamed or deleted layout.

The three call sites have to stay consistent. `bind` must use the same ID as `inflate`, or the cast fails. The non‑deprecated overloads probably delegate to these, but that still needs a check. I'm applying the same substitution to the sibling bindings, including `ItemGiftBinding`, `ItemCartBinding`, the tutorial fragments and `FragmentSendDataBinding`. Each of them uses its own layout name. A useful test would inflate this binding through the deprecated overloads, then call `bind` on the returned root. It should check that both give back an `ItemFreeWifiSearchBinding` without a ClassCastException.